The ad layouts' generated view bindings are never found when inflating through the mine feature's data-binding mapper, because that mapper's dependency list omits the ad module's mapper. Ad views hosted in mine screens need their bindings resolved like every other module's.

Right now MineDataBinderMapperImpl's dependency list registers DataBinderMapperImpl, SecurityConfig and WebDataBinderMapper, among others. The ad module's mapper, NativeAdViewFactory, is not registered there. It currently extends a separate LayoutBinderMapper with its own method names, so it couldn't sit in a list of androidx DataBinderMapper instances anyway. Once it is moved onto androidx's DataBinderMapper, it can be chained like any other module mapper. Then ad layouts inflated from mine screens probably resolve their ViewDataBinding through getDataBinder instead of coming back null.

I'm adding it to the list alongside the existing entries rather than giving the ad module a separate lookup path. The same registration has to happen in the other aggregate mappers: DataBinderMapperImpl, MagicDataBinderMapper, CleanApkContinuation, MineDataBinderMapper and CleanupDataBinderMapper. Otherwise an ad layout inflated under one of those roots still resolves to null. A test should confirm that one of the ad layouts, such as the one behind AdFullBinding, resolves a non-null binding through this mapper, and that the existing mine bindings still resolve too.